The list that backs the Audios screen is named newspaperList, even though it holds Sukhmani Sahib recordings. That misleads anyone reading the adapter, the click handler that builds the playlist, or the tests that reach into the activity. The field should carry a name that says what it holds, and the comment describing it should match. Screen behaviour must not change: same entries, same display order, same playlist order, same tapped-position playback. The same readability pass should tidy similarly unclear names in the splash and reading screens.

In Audios, onCreate fills an ArrayList<AudioHelper> called newspaperList with four Sukhmani Sahib recordings, each with a trilingual title, a URL and a thumbnail. The RecyclerAdapter reads that list in onBindViewHolder and getItemCount. The click handler walks the same list to build a LinkedList of Samples.Sample and hands the player only a position. The comment above the adds says this order is what makes the position meaningful. Nothing about newspapers is involved. The name is simply wrong for what the field holds, and it makes the playlist code read oddly.

The fix is a plain rename to audioList. I considered broader options the code seems to invite. I could make the field private and add an accessor, or move the recordings into a separate data source. But AudiosTest reads the field directly from the activity, so it depends on the field's package-private visibility. Changing visibility or structure would widen a cosmetic change into a behavioural one. Keeping the field's type, visibility and initialisation point exactly as they are means only the identifier moves.

Every use has to follow the rename: the declaration, the initialisation, each of the four add calls, the get in onBindViewHolder, size in getItemCount, and both the loop bound and the two get calls in the playlist-building loop. The doc comment on the click handler names the field too, and it should say audioList so it stays true. Before finishing I still want to search the project for any other reference to newspaperList, in layouts, other activities or tests, since a missed string-based reference would not fail compilation.

AudiosTest is the known outside user. It iterates the recordings to register media info with ShadowMediaPlayer and to collect URLs. It then compares the player title against the names at positions 1 and 2. Those three accesses have to switch to audioList. I am not touching the assertions themselves. The test already pins down what matters: a tap at position 1 streams the second URL and shows its name, and the playlist then advances to position 2 in the same order. If that test still passes after the rename, the ordering contract the comment describes is intact.

The same cleanup covers two sibling screens. In Splash, typeface and typeface1 become punjabiTypeface and hindiTypeface, which matches the comment that Punjabi and Hindi controls each share one typeface. In ViewSpecific, the field asatpadi_index becomes astpadi_index and the Dialog fontSize becomes dialogFontSize, in line with dialogNightMode. The edge case there is the intent extra key "astpadi". Only the Java field name changes, not the string key, so showNext and whichever screens launch ViewSpecific still pass the index under the same key. The fallback to 0 and the check against 23 stay as they are.

None of these renames should change runtime behaviour. So no new test is warranted beyond keeping AudiosTest compiling against the new field name and passing as before. For Splash and ViewSpecific, a successful build plus a check that the intent key string is untouched is the meaningful verification.